When a member pays for a group-buy order entirely from their account balance, the growth records under 会员俱乐部 → 我的成长值记录 should gain a 购物 entry worth the price paid, and the 我的成长值 total should rise by the same amount. Pre-sale deposits and made-to-measure deposit orders should behave the same way: growth for the deposit once it is paid, and growth for the rest once that is paid too. Shopping is meant to earn growth, so a member who pays this way should see it counted.

I'm not sure the shop side credits 购物 growth when a group-buy order is paid from the balance rather than through the cashier. The tests in this class go as far as submitting an order. None of them follows that through to the member's growth records, so nothing would catch a missing credit. The server side probably needs a look to make sure a balance payment on a group-buy order records a Shopping entry for the amount paid.

I want the test to check what the member actually sees on screen, not the server state. It signs in as M0001, adds an address and gives the member a cashbal of 120.00. It then opens 儿童纯棉卫衣 from the group-buy list, picks 黄色 and size 120, and taps 去开团. On the confirm screen it uses 99 of the balance and submits. Because the balance covers the whole price, the app should go straight to ShowPayResult instead of the cashier, so I assert that first. After that I walk to the growth records and expect "我的成长值：219" and "购物  +99". The member presumably starts from 120, since 219 less 99 is 120.

Walking to the growth records screen is a chain of taps: tab 4, 会员俱乐部, the privileges layout, the growth tab, and then 我的成长值记录. The pre-sale and made-to-measure tests need the same walk, so I'll put it in one shared helper in ClubJobsTest, next to its existing `await`, rather than copy it into three classes. This class then needs ShowPayResult and ClubJobsTest imported.

The tricky cases are in the split payments. A deposit earns growth for the deposit straight away, and the rest earns growth only once the shop is told it has been paid. The records should then show both entries, each counted exactly once, and the group-buy total must not count anything twice either. Since records now come from several payments, each one should also show when it was earned, with the newest first. I'll seed two records from yesterday in the club tests to pin that ordering and the time shown.